The radio notification re-creates its Android notification channel every time the playback notification is posted or refreshed. That work is redundant. The channel should be set up once, when the notification manager is created, and each notification update should only build and post the notification.

Right now `startNotify()` begins by creating the `PRIMARY_CHANNEL` notification channel ("Rádió", `IMPORTANCE_LOW`) whenever the SDK is O or newer. After that it builds the play/pause action from `service.isPlaying()` and the rest of the notification. `startNotify()` probably runs on every play/pause state change, so the channel is re-registered again and again. Android treats a repeat registration of an existing channel as a mostly harmless no-op, but it is pointless work and it is in the wrong place. I'm moving the guarded `createNotificationChannel` call into the `MediaNotificationManager` constructor, right after `notificationManager` is obtained. That way the channel exists before any notification is built, and `startNotify()` is left with only the notification itself.

The `Build.VERSION.SDK_INT >= O` guard stays exactly as it is. This should be the only place that registers the channel, though I should check the rest of the project for other channel setup. A test should confirm that on API 26+ the channel exists right after the manager is constructed and that repeated `startNotify()` calls still post the notification with the correct play/pause action.